The shared helpers, AppUtils, ErrorLogger, PrefManager and UiHelper, live under a different package in nearly every screen. That makes them hard to find and easy to duplicate. This screen should point at the single agreed home for these helpers, so that every screen references the same classes.

This screen lists document providers through ProviderAdapter and DocProvider and posts requests with JsonPostTask. It pulls UiHelper from f.a.a.a and AppUtils, ErrorLogger and PrefManager from k.a.a.m. Other screens import the same helpers from util, ui2, com.app.core.util, app.core.common.util and similar places. The helpers are being consolidated: the utilities go to app.shared.core.util and UiHelper to common.view.ui.helpers. Every caller has to follow, and this file is one of them.

I only repoint those four imports and keep the call sites as they are. That assumes the moved classes keep the same public methods, which I still need to confirm. The other classes under k.a.a.a, k.a.a.b, k.a.a.c and k.a.a.l are not part of this move, so I leave them alone and avoid a bigger refactor. No new behaviour is intended, so the check is that the module compiles and that the provider list, the retry path and error logging work as before.